The custom crafting feature has several rough edges. If a recipe's result, or an item typed in the editor, is not a valid id (for example "gold ingot" with a space), the preview and the crafting panel break instead of just showing nothing. A single-ingredient recipe whose only item sits in the second field uses the first field's count. Items left in the two crafting slots vanish when the player logs out. In the recipe editor, pressing a target-slot button or confirming a new folder throws away text that has not been saved yet. All of these should behave sensibly.

Both `createResult` and `resolveItem` build a `ResourceLocation` the same way. If the string contains a colon they call `ResourceLocation.m_135820_`, which hands back null for anything unparsable. Otherwise they call the `ResourceLocation` constructor directly. That constructor does not tolerate characters that are illegal in an id, so a name like "gold ingot" probably throws. It does so while rendering the editor preview, and again when the crafting panel draws the result and its tooltip. The callers already check for a null `rl` and fall back to the empty stack. So the fix is simply to always go through `m_135820_`. For a bare path it should default to the minecraft namespace just as the constructor did, and valid ids keep resolving as before. I prefer this to wrapping the constructor in a try/catch, because the null check after it is already the intended failure path.

Next, `matchesRecipe` and `consumeItems`. When `itemA` is blank and `itemB` is set, both methods swap `itemB` into `reqA`, but they keep testing and shrinking by `r.countA`. A recipe of nothing plus two eggs therefore accepts one egg. I'll carry a local `countA` that starts at `r.countA` and switches to `r.countB` together with the swap. Then I'll use that local in the single-ingredient branch of both methods. The two methods must change in step, or the match and the consumption would disagree about how many items to take.

The crafting slots live only in `serverCraftSlots`, keyed by the player's UUID, and nothing writes them to the player's saved data. When a player leaves, whatever sits in the slots is lost, and the map entry probably lingers too. I'll add a `PlayerLoggedOutEvent` handler. It removes the map entry and offers each non-empty stack to the player's inventory. Anything that does not fit gets dropped. This has to run before the player is saved, and the logout event fires early enough for that. Persisting the slots would also work, but it means a new save format. Handing the items back is simpler and matches how vanilla treats the 2x2 crafting grid.

In the editor, the three target-slot buttons and the folder dialog's OK button each call `buildUI()`. That recreates every `EditBox` from the stored recipe, so anything typed but not yet saved disappears. The other controls probably save first. I'll call `saveCurrent()` at the start of each of these handlers so the typed values are written into the recipe before the rebuild. I'll check that `saveCurrent` copes with the folder dialog being open, because the recipe fields still hold their values at that moment.

There are some edge cases to think through. A result that is not an id must let the КРАФТ button do nothing, consume nothing, and leave the slot counts unchanged. Also, `itemMatches` probably shares the same parsing path, so I'll check that it does not hit the constructor either. A one-item recipe must still require the other slot to be empty.

For tests, I want three things pinned down. First, an editor flow: type "gold ingot" into the result box, render the preview, press target slot 2, and confirm the text survives. Then create a folder after changing the name and confirm the name is kept. Second, the matching test should give the second-field recipe a count of two. One egg should then fall through to a later recipe, and two eggs should produce glowstone. Third, a world restart with stone left in a slot should find the stone in the inventory and the crafting slot empty.